Some ZhanXun palm devices advertise a Bluetooth name that ends in a single trailing space rather than the longer suffix. filterZhanXunPlamFeature always cuts the last five characters, so these names come back truncated. Only the one-space marker should be dropped, leaving the real device name intact.

Right now filterZhanXunPlamFeature checks isZhanXunPlam(name) and, if it is true, returns the name minus its last five characters. The method assumes every recognised name carries a five-character marker. Recognition probably also covers names that end in one trailing space, so for those the substring eats four characters of the real name. The exact-match "SW50+" to "SW500" mapping is only tried for unmarked names and stays as it is.

The smallest fix is to work out the marker length before cutting: if the name ends with a space, strip one character, otherwise keep stripping five. I would rather keep this choice inside the filter than push it into isZhanXunPlam, which only answers yes or no. I still need to check how isZhanXunPlam recognises names, so that a five-character suffix can never itself end in a space. I also need to confirm that a name shorter than five characters cannot pass that check, since the substring would throw. Tests should cover a space-terminated name losing exactly one character, a five-character-suffixed name behaving as before, and "SW50+" still mapping to "SW500". The method comment also needs updating to describe both marker forms.